The row view holder in LocationAdapter is named Handler. Readers take that for android.os.Handler and expect message or thread work where there is none. It should be renamed to the usual view-holder name, along with its local variable, so that the adapter reads plainly. Row binding and view reuse should behave exactly as they do now.

Right now getView inflates location_select_item when convertView is null. It looks up search_title and search_message once, stores them in a static nested class called Handler, and keeps that object as the view's tag. On reuse it reads the tag back. Nothing about it is a Handler in the Android sense; it only caches two TextViews. So the name is the whole problem, and renaming the class to Holder and the local to holder is enough. I'm not restructuring anything. The null check, the setTag/getTag pairing and the setText calls for titles and messages stay as they are.

Handler is a public static class, so other code may refer to LocationAdapter.Handler. That still needs a look, though probably nothing outside uses it. The same cleanup is going into the popups, where names like mAccountView and the misspelled conutText are being fixed. The rename changes no behavior, so the check that matters is that it compiles and that recycled rows still show the right title and message.